The dialog listener that places the service call from the recharge result screen is named CallConfirmListener2. The name is a meaningless numbered variant and says nothing about its role. It should get a name that ties it to the recharge-result call it handles, so readers find and understand it easily. Behaviour must not change.

In RechargeResultActivity, clicking recharge_continue_cancel_btn1 builds an AlertDialog asking whether to dial phoneNumber. The negative button does nothing. The positive button hands off to CallConfirmListener2, which is constructed with the activity. According to its doc comment, that class opens the dialer with the failed recharge's service number. The trailing "2" is unclear and hints at a sibling listener elsewhere, which invites confusion. I am renaming the class to RechargeResultCallListener and moving it to a file matching the new name. I am not folding it into an anonymous inner class, because keeping it a separate package-private class with the same constructor makes this a pure rename.

In this activity, the instantiation in the positive button and the comment above the dialog both need updating. Other files probably also reference the old name, and I still need to check them, or the build will break. The dialog's title, message and buttons stay the same. A test should confirm that pressing 确定 still opens the dialer with the same number, and that 取消 still does nothing.